When annotations are ordered by field position, annotations on fields that have no known position make the order unpredictable: positioned annotations can come out of order around them. Positioned fields should always come first, in field order, with unpositioned ones after them in their original order.

The comparator in AnnotationsRendererDelegateContentItem looks up each annotation's field in thisFieldNamePos. When both fields have a position it orders by them, so title=0 goes before body=2. When either position is null it returns 0. That breaks transitivity. Take a field at position 2, one with no position, and one at position 0. The first "equals" the second, and the second "equals" the third, yet the first is greater than the third. A sort given this comparator can then produce an order that depends on the input. Depending on the sort it probably uses, it may even reject the comparator as breaking its contract.

I fix this by making the ordering total. If only fieldPos1 is set I return -1, and if only fieldPos2 is set I return 1. When both are null I still return 0, so those annotations keep their relative order if the sort is stable, which I still need to check. I also rewrite the comment to describe the new behaviour. A test should mix positioned and unpositioned annotations in the failing pattern above. It should assert that positioned ones come first in position order, followed by the unpositioned ones in their input order.